The culture-aware string comparator no longer fits the comparer base type that the rest of the code now uses. Callers that depend on the base contract for equality and hashing cannot use it. It needs to plug into that base so that strings equal under the culture rules, including the ignore-case setting, also hash alike. It also needs to keep matching the compare info's current API for building sort keys.

Today ConfigurableComparator extends StringOrder. It overrides isEqual, which is true when compare returns zero, and hashOf, which rejects null and then hashes the sort key from delegate.sortKey using the same ignoreCase flag as compare. The base comparer now declares abstract matches(String, String) and hash(String). Its final equal(Object, Object) and hash(Object) route strings through those two methods and everything else through Object.equals and hashCode. The compare info builds sort keys through getCollationKey(String, long). So I switch the parent to BaseComparator, rename the two overrides, and call getCollationKey. The bodies stay as they are. Writing separate Object-level methods here is not an option, because the base marks them final.

The key invariant is that hash must use the same flag that compare uses, so strings that compare equal give equal keys. For null, hash still throws ArgumentNullException, and hash(Object) in the base rejects null before dispatching. Tests should check three things: matches agrees with compare == 0 with ignoreCase on and off, strings that differ only by case hash alike when ignoreCase is on, and a null string passed to hash throws. Other subclasses of the old StringOrder probably need the same renames, which still needs a look.